The settings-side device service interface has generic attribute/key-value signatures for updating device config, attributes and status. These don't carry what callers actually have, such as MAC address, channel type, alias, model name, UID and device type. Callers need methods that take those concrete fields so device records update correctly.

Today DevInfoServiceForSetting exposes updateDeviceConfig with an attr/value/configKey triple, setDeviceAttributes with attr/value/dataKey strings, and updateDeviceStatus with alias and status. That generic shape forces callers to encode device fields as loosely typed pairs. It also leaves no room for fields like the MAC or a channel type that the implementation probably needs to locate or update the record. I want the signatures to name the real data. updateDeviceConfig and updateDeviceStatus take devId, a nullable mac, channelId and an Int type, and config also takes an alias. setDeviceAttributes takes nullable modelName, uid and deviceType. A typed, explicit parameter list is clearer than keeping a key-value channel and documenting the allowed keys.

The nullable parameters mean implementations must decide what a null means, most likely "leave unchanged". That behaviour needs checking. Every implementation of this interface and every call site has to move to the new parameter order, since the old signatures no longer exist. A test should pin down that each field lands on the right device and channel, and that null inputs don't overwrite stored values.